The parser classes for clientele details, deals, home widgets, finance, messages and similar responses all name their result variable accUserEntity. That name was probably copied from an account-user parser and misleads readers. Each parser's result variable should be named for what it actually holds.

In ClienteleDetailParse.parseJSON the result is held in a local called accUserEntity, even though it is a List of ClienteleDetailvo. The method reads "ReturnValue" from the top-level object, parses that string as a second object, reads its "list" key, and hands the text to Gson with a TypeToken for the list. The logic is fine. Only the name is wrong, and it suggests an account user entity. The same misleading local name appears in the other BaseParser subclasses, so I rename it in each of them: clienteleDetails here, and homeCals, dealDetails, finance and so on elsewhere.

I keep this to a pure rename. Returning the Gson result directly would also drop the null initialisation, but a rename keeps the change trivially reviewable. The parsing path does not change. A missing key at either level still throws JSONException, and a JSON null in "list" still yields null from Gson. Existing parser tests, if any, should pass unchanged. A useful test feeds a two-level input like the one in the comment and checks that the list comes back.